The names in the cutting screen's Bluetooth code are misleading. The two-byte command sent to ask the cutter whether it is ready is named as if it triggered a cut, which is wrong and confusing next to the separate cut job type. Several locals also carry an "m" prefix that by convention marks member fields, though they are plain locals and parameters. Please rename these so each name says what the value is, keeping behaviour exactly the same. This is a readability cleanup, done alongside similar renames elsewhere, so the next person reading the connection and retry logic is not misled.

In the cutting activity a private byte array holding 0x1B, 0x05 is named cutCommand. It is only ever sent from sendReadyCommand, which counts down retries and calls cutter.disconnect() once they run out, and from a background thread that reads the cutter field into a local once and sends the bytes if that local is connected. The same activity also has a CutCommand type: the job returned by sampler.sample(parcel.getFace()). So cutCommand reads like an instance of that type, or like the thing that starts cutting, when it is really a readiness probe. The Javadoc on sendReadyCommand and the log lines repeat the misleading name.

I am renaming the field to readyCommand, to match sendReadyCommand, and updating every use: the Javadoc, both log statements, and both send calls. The log message prefixes "waitForCutterReady SEND" and "Thread SEND" stay the same, so any log filters keep working. Only the variable name inside the hex dump changes, and the printed bytes are identical. I could instead rename the method to match the field, but that goes the wrong way. The method name already describes what it does, and callers may depend on it.

The second issue is the m-prefixed locals. In the method that configures the cutter and samples the face, mDevice is a local from getBluetoothDevice(intent). In connectBluetooth, mDevice is a parameter and mAdapter is a local taken from the BluetoothManager. Neither is a field, so the prefix is wrong. I am renaming them to device and adapter. I need to check that no field named device or adapter exists in the class. If one did, the new local would shadow it silently. The null check on the adapter, the toast, and the early return before setDeviceCallback and connectToAddress keep their order and meaning.

Other files get the same treatment: unclear names such as source/resolver, contex, and IAgree are replaced, a private helper is renamed, and a log tag "a" becomes the class name. For this file, all references sit inside the class because the field is private and the others are locals. The compiler will catch any reference I miss. I should still search for string mentions of cutCommand in comments or docs, since those would not fail to compile.

No behaviour changes, so a test does not need to cover anything new. It is worth confirming that the bytes sent on each retry are still 0x1B then 0x05. With retries at 3, the first three calls should send and the fourth should disconnect. The background thread should still send only when its captured cutter reference is non-null and connected.